String resources are fetched through a helper, ResourceUtil, that offers overlapping entry points. Some callers use getString and others use getString4 for the same job. Other small utilities are duplicated the same way. The codebase is moving to one consolidated set of helpers, ResourceUtils among them. NotificationUtils still calls the old helper when it builds its notification channels. It should use the consolidated helper, so the old one can eventually go away without breaking channel setup.

NotificationUtils creates four channels with ids "1", "2", "4" and "5". It takes each channel's name and description from ResourceUtil.getString, passing numeric resource ids such as 2131755064. Everything else about the channels stays as it is: the importance levels, the lights setting taken from AppSettings.isRemindByLights(), the white light colour, and disabled vibration on the music and publish-result channels. The rest of the project is moving to ResourceUtils.getString. Fragments, Translation and ErrorSnackbarPresenter switch over alongside, and callers of the old getString4 collapse onto the same getString. If this class keeps referencing ResourceUtil, it blocks removing that class.

The change is simply to swap the receiver on the eight calls. The resource ids and arguments stay exactly as they are. I keep the raw integer ids rather than converting them to R.string names, because that would be a separate change. I do need to confirm that ResourceUtils.getString(int) resolves strings through the same context, so channel names look identical, and that the import is updated. A useful test creates the channels on an API level that supports them. It checks that each channel's name and description match the same resource strings as before, and that importance, lights and vibration are unchanged.